The avatar crop code refers to one concept under several names and packages: crop.CropRegion, app.avatar.PhotoViewport and model.PhotoViewport for the viewport, and crop.Transform and PhotoTransform for the transform. The crop pieces should all use the single model in app.avatar.model, so the editor, state and save path agree on one type.

ProgressEmitter is a coroutine body that runs once without suspending. It builds a viewport value from startX, startY and radius * 2.0f, the doubling being because the region takes a full width. It then hands that value to onProgress. Today that value is crop.CropRegion. The Kotlin UI code already works in app.avatar.model.CropViewport and CropTransform; for example, cropBitmap and cropAndSaveAvatar take those types. Anything still emitting CropRegion therefore produces a type that the UI state (AvatarChooseUiState, PhotoViewportChanged, PreparePhoto) won't accept once those move to CropViewport too.

The fix in this file is narrow. I swap the import and construct CropViewport with the same three arguments. That keeps the doubling and the no-suspend behaviour exactly as they are. I keep the local variable name, since renaming it adds churn for nothing. I also keep the onProgress signature, a Function1, as is.

ProgressContinuation also needs its CropRegion and Transform fields switched to the new types. Other callers of crop.CropRegion still need a look.

A test should check two things. A radius of 50 should give a viewport whose third field is 100. The callback should receive a CropViewport.